The app open ad has no readiness gate of its own in the ads controller, so it cannot be held back until ads are initialised or switched off independently of other ads. It should show only once it has been explicitly enabled.

Right now the controller has a single readiness state, `loaded`, a nullable Boolean where null and false both mean "not ready" and `requestAd` declines unless it is exactly true. Nothing lets me gate the app open ad on its own. I could reuse `loaded`, but then the app open ad and every full-screen request would be tied together, with no way to stop one without declining the other. So I'm adding a second nullable flag on `AdsControllerImpl` with the same rule: null and false both block, and only an explicit true allows it. That keeps the app open ad off until something deliberately enables it.

AppOpenManager probably needs to check this flag for exactly true; that still needs a look. The init path should set `loaded` and the new flag together once the controller exists. Since onReady can fire while the controller is still being built, that update belongs in a post to the main thread. In the same file, the banner path now builds `banner.BannerAd` instead of `BannerAdPresenter`, and `OverlayHost` now sits in the `ads` package, so its import goes. A test should pin down that the app open ad stays hidden while the flag is null or false, shows once it is true, and that the banner callback still handles `AdAction.Shown`.